SongsFragment refreshes its list and adds item spacing through calls named `adapter.a.b()` and `recyclerView.a(...)`. These names say nothing about what the calls do, which makes the fragment hard to read and maintain. It should use the standard RecyclerView names for these calls and keep the same behaviour.

In SongsFragment the refresh path checks that `adapter` is non-null and then calls `adapter.a.b()`. That call re-notifies the existing data without reloading it. After the load task sets the adapter, it calls `recyclerView.a(new ItemSpacingDecoration(getActivity(), 1))` when an activity is attached. From context, these are really `notifyDataSetChanged()` and `addItemDecoration(...)`. The unclear names get in the way of anyone reading the code, so I'll use the public RecyclerView API names directly.

The null check on `adapter` and the `getActivity() != null` guard stay exactly as they are, so behaviour should not change. The same `adapter.a.b()` pattern appears in the reload tasks, NowPlayingFragment, the search activity, the song options listener and the playlist move listener, so all of them should be updated together. A quick test should confirm that refreshing before the adapter exists does nothing. It should also confirm that after loading, the RecyclerView has exactly one spacing decoration.